The EER calculator gives wrong answers in three ways. A height entered in feet as "feet.inches", for example "5.7", is read as 5.7 feet rather than 5 ft 7 in. Changing gender after choosing an activity level keeps the other gender's activity factor. For ages 0 to 2, the screen shows "Invalid age" but still computes, shows and saves a result, and then also reports "saved successfully". The calculator should read feet and inches correctly, always use the activity factor for the current gender, and compute, save and confirm nothing for ages 0 to 2.

In the calculate click handler, the feet branch reads the text of `binding.etCm` as one float and passes it to `AppConstant.feetTOMeter`. The field's own comment says it holds "feet.inches", so "5.7" becomes 5.7 feet, when the user means 5 feet 7 inches. I'll split the text on the dot instead. The part before it is whole feet and the part after it is inches. I'll pass `hFt + hIn / 12f` in feet, which keeps `feetTOMeter` unchanged. With no dot, inches default to "0". I parse with `toInt`, so something like "5." would fail to parse, and a multi-dot string would silently drop everything after the second dot. The existing float parse also throws on bad input, so this is no worse. Inches above 11 aren't clamped. It's probably worth checking how the input is restricted elsewhere.

The activity factor is set only in the spinner's `onItemSelected`, using whichever `isMale` holds at that moment. If the user switches gender afterwards, `selectedActivity` still holds the old gender's factor until the spinner changes. The simplest fix is to look it up again at calculate time from `binding.spnActivityLevel.selectedItemPosition` and the current `isMale`. Resetting it in the gender toggle would also work, but that spreads the logic around, and the spinner listener still has to keep `activityLevelName` in sync. The spinner listener stays as it is. I'll update its comment so it no longer claims the stale factor persists.

In `calculateEERForMale` and `calculateEERForFemale`, the 0..2 branch shows the "Invalid age" toast and then falls through. The child coefficients and an addition of 0 are then used, and the result is shown and saved. I'll add an early `return` after that toast in both functions, so nothing is computed or saved. The comments above each branch change to match.

The caller then always shows "saved successfully". That would now be a false message for toddlers. I'll show it only when `binding.agePicker.value` is not in 0..2. This repeats the age check rather than having the calculate functions return a success flag. A flag would be cleaner, but it changes two signatures for a single guard. Since both places check the same picker value with the same range, they agree.

Tests should pin these cases down:
- "5.7" in feet mode gives the meter value for 67 inches, and "6" gives exactly 6 feet.
- Choosing an activity level as male, switching to female and calculating uses `femaleActivityLevelValue` at that index.
- Age 2 gives only the "Invalid age" toast, with no stored result and no success toast.
- Age 3 still computes with the addition of 20.